The discount details screen no longer lines up with the code around it. Its presenter, the no-argument use-case marker and the click-wiring consumer now use different member names, and that consumer already calls a view lookup the fragment does not offer. Several of the fragment's own fields also have names that do not say what they hold. For example, `title`, `discounts`, `discountId` and `cardId` are vague. The fragment should build against the current presenter and consumer again, and its state should read clearly. Behaviour must stay exactly as it is, including the navigation arguments passed to the zoom screen.

Today the fragment keeps its state in fields named `imageUri`, `qrBitmap`, `title`, `discounts`, `barcodeValue`, `barcodeFormat`, `discountId` and `cardId`. The zoom navigation copies `barcodeValue` and `barcodeFormat` into the bundle under the keys "barcodeOrQr" and "barcodeFormat". `closeDiscount` reads the brightness flag through `presenter.brightnessDelegate.getValue(presenter, DiscountPresenter.delegatedProperties[0])`. The view-created hook logs "DISCOUNT_INFO_SCREEN_OPEN" with `presenter.analytics.context`. It then binds a stream made by `presenter.settings.observe(InfoClickListener.INSTANCE)`. Views come from `getViewCached`.

The presenter and its collaborators now expose these under other names. The brightness state is `brightnessState`, accessed with `a(...)` and `properties[0]`. The analytics context comes from `navigator.value`. The settings use case runs through `execute` with `NoParams.INSTANCE` in place of `InfoClickListener`. `DiscountViewConsumer` already wires every click listener through `fragment.findCachedViewById(...)`. So the fragment has to follow all of these or nothing compiles.

The least risky fix is to rename in place rather than add forwarding aliases. Keeping `getViewCached` alongside a new name would leave two entry points to the same cache. Wrapping the presenter accessors would hide the real member names for no benefit.

While I am here, I want the fields to describe their contents. `barcodeUri`/`barcodeBitmap` make clear that the image is the rendered code. `shareText` replaces `title` because the string probably feeds the share action. `imageNames` replaces `discounts`, since the list seems to hold image names rather than discount objects. `barcodeText`/`barcodeType` replace `barcodeValue`/`barcodeFormat`. `frontCardId`/`backCardId` replace `discountId`/`cardId`, matching the front and back card views the consumer wires up. I should confirm those meanings against the presenter before committing to the names.

The edge cases are mostly about not changing behaviour. The bundle keys "barcodeOrQr" and "barcodeFormat" must stay as they are, because the zoom screen reads them. Only the fields feeding them change. The defaults must also carry over: the empty string for text, the empty item list, and -1 for `barcodeType` and both card ids. The comment says -1 means no format is set and that openZoom passes it on unchanged, so that value has to survive. The cache's rule that a miss is not stored also stays. The `viewCache` doc comment still mentions `getViewCached` and needs a look. Any other callers of the old fragment field or method names, probably in the presenter or consumer, must be updated in the same pass.

Tests should cover three things. First, navigating to the zoom screen puts `barcodeText` under "barcodeOrQr" and `barcodeType` under "barcodeFormat", including -1 when no format is set. Second, `findCachedViewById` returns the same view on repeated calls and returns null, without caching, when the id is missing. Third, opening the screen still logs "DISCOUNT_INFO_SCREEN_OPEN" once before the settings stream is bound.